Restarting the colorful balloon gift animation while it is still running is broken. Cancelling the running animation releases its bitmaps, so the restarted animation draws or builds from recycled bitmaps and fails. Calling start() again mid-animation should replay the balloons cleanly.

Right now init() builds the right, left and middle bitmaps only when the fields are null, and otherwise reuses them. In start(), if animatorSet is running, I cancel it. Cancelling ends the set, and its end handling clears the view and recycles the bitmaps. The fields still hold those recycled Bitmap objects, so nothing rebuilds them, and the restarted animation works with dead bitmaps. Later init() calls would skip them too, because they are not null.

I'm making two small fixes. In init(), each null check also treats a recycled bitmap as missing, so createBitmap runs again with the same resource and scale as before. In start(), right after the cancel, I call init() so the bitmaps, points and paths are ready before the "not built yet" guard and the restart. The comment in init() says the animators are made only once and the left animator keeps its first points, so I'm leaving that reuse alone. I'd rather not null the fields inside the end listener, since that could affect other callers. A test should start the animation, call start() again while it runs, and check that the bitmaps used are not recycled. It should also check that a normal first start still works.